The start-up screen and the new login screen cannot yet reach the register, forgot-password and verification-code screens; only the older login activity hosts those. Choosing one of these options from the new screens should end on the same screen the older activity shows. An unverified account that fails to sign in should land on the code screen. The skip action should behave the same everywhere. The older activity should share the newer base class, and it should read preferences and the push token through the same calls as the rest of the app, instead of `getBoolean2` and `d()`.

Right now LoginActivity extends BaseActivity. In onCreate it binds views, always calls showStartOption, and then checks Play services. It registers for notifications when they are available. It shows the error dialog only when the user is neither logged in nor has skipped, and it reads that skip flag with PreferencesHelper.getBoolean2. registerForNotifications fetches the token through FirebaseInstanceId.getInstance().d(), and both names are unclear. onSkipPressed is a package-private @OnClick handler. Nothing in the incoming intent can choose a screen, so another activity that wants the register or verification screen has no way to ask for it. StartUpActivity declares its navigator field without creating it and calls onSkipRequested on it.

That second point drives the work. StartUpActivity and LoginActivityNew are getting a shared navigator that implements StartOptionFragment.StartOptionListener and LoginFragment.OnLoginInteractionListener. In that listener, skip is named onSkipPressed, and a failed login that needs verification arrives as onLoginFailedRetry. LoginActivity implements the same two interfaces, so it has to provide both methods. onSkipPressed becomes public with @Override and keeps its @OnClick binding. onLoginFailedRetry opens the user verification screen.

I could host the register, forgot-password and verification fragments in the new activities too. That would copy LoginActivity's fragment wiring and its listener callbacks into two more places. It is simpler to let the navigator start LoginActivity with a string extra, and LoginActivity owns the constant for that key. After showStartOption, onCreate reads the extra and opens the matching screen: "register" opens register, "forgot_password" opens forgot password, and "verification" opens the code screen. Because the start options are shown first, the requested screen sits on top of them. Back then probably returns to the start options, though that depends on how the show methods use the back stack, so I still need to look at them.

If the extra is missing or has an unknown value, nothing more is shown, and the activity starts on the start options as it does today. The Play services branch stays as it is apart from the preference call. I still need to check what happens when the activity is recreated. onCreate runs again with the same intent, and I need to see whether the show methods guard against stacking a second copy of a fragment that was restored from saved state.

Moving to BaseActivityNew matches StartUpActivity, DashBoardActivity and the other new screens. I need to confirm that BaseActivityNew provides whatever LoginActivity relied on from BaseActivity. The other changes are replacements. PreferencesHelper.getBoolean replaces getBoolean2 for "login_skipped" and "fcm_registered_", which matches DashBoardActivity and StartUpActivity. getToken replaces d(), which matches MyFirebaseInstanceIdService. Any remaining callers of the old names elsewhere need the same treatment.

A test should launch LoginActivity with each of the three extra values and check that the matching fragment is on screen. It should also launch with no extra and check that only the start options appear. Calling onLoginFailedRetry should show the verification screen. The skip button should still set "login_skipped", open the dashboard and finish. Finally, the notification path should skip registration when "fcm_registered_" is already true and store the token from getToken when it is not.